The screen content renderer looks up its strings and icons by raw numeric IDs such as 2131689864 and 2131165331, not by resource name. Nobody reading the code can tell which text or icon a status card, button or import card shows. Any change that renumbers the app's resources can silently point these calls at the wrong text or icon, or at nothing. Every string and drawable lookup in this renderer should name its resource, so the code is readable and survives resource changes. Sibling composables that use the same numeric-ID pattern need the same treatment.

Right now every branch in this renderer passes a bare integer to StringResources.getString, TypeConverters.painterResource or Coroutines.renderIcon, or boxes it into the Integer iconRes that feeds Coroutines.render. The status variants, such as "meetings-disabled", "meetings-offline", "meetings-sync-requested" and "meetings-empty", carry readable test tags, but their text and icons are opaque numbers. The same goes for the continue button, the import card title, subtitle and chevron, the open-settings button, the "see all" buttons and the subscription-manage button.

These numbers are generated resource IDs that have been frozen into source. The build assigns them and can reassign them whenever strings or drawables are added, removed or reordered. When that happens nothing fails to compile. A lookup just resolves to a different resource, or to none at the framework level. That is the real risk, and the unreadability makes it worse, because a reviewer cannot see that 2131689751 is meant to be "home see all".

The fix I want is to reference the generated constants directly through the fully qualified es.brinotra.grabanota.R.string and R.drawable fields. For example, meetings_disabled, meetings_offline with ic_offline, meetings_sync_requested, meetings_empty with ic_meetings_empty, action_continue, home_import_card and home_import_card_text, ic_file_import, ic_chevron_right, open_settings, home_see_all and settings_subscription_manage. Using the fully qualified name rather than an import keeps each call site self-explanatory. It also avoids clashing with any other R that might be on the classpath. I don't want to build a local lookup table or helper that maps variant to resource, even though the variant comments suggest one. That would restructure the rendering branches and the composer group handling, which I have no reason to touch. A one-for-one substitution keeps the call shapes identical: the same arguments, the same changed masks (3120, 48, 384, 440) and the same defaults bitmasks.

I need to preserve some details. Variants 26 and 27 both use the same string, so both must become home_see_all. Variant 23 and the fallback for any variant outside 0 to 28 both render the same continue text, so both become action_continue and stay in sync. The iconRes locals stay as boxed Integer, since Coroutines.render takes a nullable icon and 18 and 20 still pass null. I'm probably relying on R fields being compile-time constants in this app module. Either way the values at runtime are the same as the literals they replace, so behaviour should not change.

The same cleanup has to happen in the neighbouring composables. ScreenContentLambda uses coupon, toggle and login strings, the ic_cloud_upload icon and the pending_uploads plural. RecordingControls uses record_discard, ic_trash, ic_flag and the marker_count plural. ScreenContentLambda2 uses the calendar messages. The plurals go through R.plurals, not R.string, which I need to get right. ic_chevron_right also appears in ScreenContentLambda with the same ID, so the two spots should end up naming the same drawable. After this I should search the project for any remaining 2131 literals to catch stragglers.

For tests, I'd render each renderer variant and assert the displayed text against the named resource. That covers the four meetings status cards, the import card title and subtitle, both see-all variants and the out-of-range fallback. It pins down that each tag still shows the intended copy. A static check that fails on raw resource-ID literals in UI code would keep the pattern from coming back.